The user messages screen misbehaves in a few cases. If a page is requested while offline, that page never loads after the connection returns. If a refreshed first page comes back empty, the old posts can stay on screen under the "no data" message. A response that arrives with no adapter attached can crash. The list should always match the data and recover once the network is back.

When there is no network, the code shows the please_connect_to_network toast but leaves the url in latestUrls. That set is probably used to skip urls already requested, so the same page is probably never fetched again once the device is back online. I'll remove the url in that offline branch so a later attempt can go through.

In the response handler, an empty first page (MODE == 11 with a null or empty list) clears communityPostData and returns early without telling the adapter. The RecyclerView then still holds stale rows while its backing list is empty, which can show wrong items or crash on the next bind. I'll notify after the clear, keeping the early return and the skipped bottom bar dismissal. In the append path, notifyItemRangeInserted runs on mAdapter with no null check, and the catch fallback calls notifyDataSetChanged on the same possibly null reference, so it can throw again. I'll guard the insert with a null check and have the fallback call notifyAdapter(). I still need to confirm that helper handles a null adapter. Tests should check that an offline request can be retried, that an empty first page after existing posts leaves zero adapter items, and that a response with a null adapter does not crash.